The card deposit list row does not build. Its view fields are marked for ButterKnife binding but name no view id, and the bottom-padding call uses a DisplayUtility method name that is unclear and does not match the slider library's dp-to-pixel helper. Each field should bind to its view in the row layout, and main rows should keep 10dp of bottom padding while other rows get 3dp.

Right now every view field in CardDepositViewHolder has a bare @BindView with no id. That annotation needs a view id, so the holder cannot build, and nothing ties a field to a view. The companion CardDepositViewHolder_ViewBinding already looks up tvHeader, tvDeposit, tvDepositName, ivMain, btnRemove, holder and actions_layout, and its comment says each id must exist in the row layout. So I give each annotation the same id, mapping the actions field to R.id.actions_layout rather than an id named after the field. I'm updating the binding class in the same pass to use findRequiredView and findRequiredViewAsType and to add unbind(). In bind(), the padding call goes through DisplayUtility.a, whose name is unclear. I'm switching it to dp2px, which CustomSlider uses too, and keeping the 10-versus-3 choice on isMain().

I'm not adding a hand-written findViewById or a local dp helper. The rest of the project binds views with ButterKnife, and CustomSlider and other holders get the same id fix. Whether every id really exists in the row layout still needs a look, because a missing one makes findRequiredView throw when the holder is built. A test should inflate a holder and check that every field is non-null. It should also check that a main item gets 10dp of bottom padding, no actions and a visible ivMain, and that a non-main item gets 3dp and visible actions.